On the dashboard, the system messages sheet does not show the system messages. They are handed to the client-selection component, and the sheet opens on that component too. The messages should go into their own sheet content, and the sheet should show them. The selected account's available amount also needs to land in the view model's available-balance figure, which replaces the old available-credit field, for both the selected-account and corporation-account paths.

In SwitchObserver, the messages branch casts the value to a list, takes the dashboard fragment's clientSelectionHelper and assigns the messages to it. It then builds a ContentBottomSheet whose DashboardTabLambda kind 0 attaches clientSelectionHelper as the sheet's content. So the system messages end up in the client-selection helper, and that helper is also what the sheet displays. The fragment is getting a dedicated system-message content object, and DashboardTabLambda is switching to attach that object. Here I only have to point the messages at the same object. If the two sides disagree, the sheet opens on content that never received the list. I keep the unchecked cast to List of WebNotificationData as it is.

The account figures branch has two paths: the selected view and the corporation account from sessionContext. Both write the formatted availableAmount. BalanceAndPaymentsViewModel is renaming availableCredit to availableBalance and regrouping the figures, so both assignments must follow the rename. Missing one would stop the build or leave the corporation path blank. The other figures (balance, statementBalance, paymentDueDate, minimumPaymentDue) keep their names.

A test should check three things. In the messages branch, the list reaches the system-message content. The sheet attaches that same instance. In the figures branch, both the selected-account and corporation paths put the formatted available amount into availableBalance.